The car params screen no longer fits the current base-fragment and list-adapter conventions used by the other shop screens. It still passes a plain lambda to its adapter, calls a title helper and a clear action on the view model under older names, and overrides a flag the base no longer declares. Bring it in line with the shared conventions so it builds and behaves like the delete-account and pick-order screens.

Right now CarParamsFragment hands CarParamsAdapter a lambda that forwards each action to viewModel.onAdapterAction. It also calls setTopBar for the title, marks flagEnabled as an override, and has the clear button call viewModel.clearAll. The sibling screens (delete account, pick order number) are moving to the shared ItemsListAdapter.ItemListener interface, and the base-class and view-model member names are changing around them. So this fragment's assumptions no longer match. I'll pass an anonymous ItemsListAdapter.ItemListener whose onItemEvent forwards the ListEvent to viewModel.onAdapterAction, which matches the other fragments exactly. I'll switch setTopBar to setTitle and clearAll to onClearClick. Since the base probably no longer declares flagEnabled, I'll keep it as a plain false property rather than drop it.

A few things still need a look. I have to confirm that CarParamsAdapter now takes an ItemListener and that onAdapterAction accepts ItemsListAdapter.ListEvent. I also need to check that CarParamsViewModel exposes onClearClick and that the base class provides setTitle with a string resource. The nested-scrolling setup and the debounced click on bShow stay as they are. A test should check that tapping the clear button reaches onClearClick once, even on a double tap. It should also check that item events from the list arrive at onAdapterAction unchanged.